ScanFunctionView, along with several sibling views (ResultView, OptionsFloatLayout, ItemLayout and others), refers to colours, drawables, view ids and dimensions by bare integer literals. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the values shift: the wrong icon or colour shows, or a view lookup returns null. The views should refer to their resources by name, so the code reads clearly and keeps pointing at the right resources when ids change. Behaviour should stay exactly as it is.

Today ScanFunctionView picks its state icon by comparing the incoming colour against three colours fetched with getColor on raw ids, then sets one of three drawables, also by raw id. onFinishInflate finds the icon and container by numeric id, and the layout code reads a padding dimension the same way. The only way to know that 2131427424 is the "good" background colour is to cross-reference the generated table or OptionsFloatLayout's LEVEL_GOOD case. These values are also what ResultView and OptionsFloatLayout use for results 0, 1 and 2, which ties the icon choice to those classes.

I'll import project.rising.R and swap each literal for its named constant: home_area_good/warning/danger_bg_color, the scan_protect_*_icon drawables, R.id.scan_state and R.id.func_icon_layout, and R.dimen.scan_state_padding_size. I'm not adding a shared constant or an enum for the three states. That would be a larger redesign, and using the R fields directly keeps the colour comparison in step with ResultView and OptionsFloatLayout, which are converted the same way. The other views, including OptionsFloatLayout's layout and string ids and ItemLayout's layout, ids and colours, get the same treatment.

Behaviour must not move. A colour outside the three still leaves the icon untouched. The margin arithmetic (wid / 5, margin2 from the dimension) stays the same. The main risk is a name that doesn't map to the old number, so I'll check each name against the generated R file. A test should inflate the view, pass each of the three colours and assert the matching drawable, pass an unrelated colour and assert the icon is unchanged, and confirm both findViewById lookups return non-null.